With the new theme, a ZCProgressBar in its rotating spinner mode shows nothing when the caller gives no stroke width. The ring should be drawn with a sensible default stroke, so that callers who rely on defaults still get a visible loading indicator.

In ZCProgressBar, the branch that hands off to the rotating drawer passes strokeWidth straight through. The comment in drawRotatingProgress states that an unspecified width arrives unchanged, since this mode never substitutes a default. Inside the Canvas it is turned into pixels with toPx, and an unspecified Dp does not become a usable stroke, so the ring does not appear. The circular mode probably handles its own default separately, and that still needs a look.

I'll resolve the default at the call site: if strokeWidth.isUnspecified, use 3.dp, otherwise keep the caller's value. This matches where the comment places the gap. A guard inside drawRotatingProgress would hide the problem from the caller. After the fix, that comment is wrong and should go. A test should build a new-theme host, render the spinner at 48.dp without a stroke width, draw its first frame by hand because the animation never idles, and check that progress-coloured pixels show up.